ServiceAdapter, the grid adapter for service tiles, still refers to library classes through short, unclear names. It imports ResourcesCompat and the Glide types from odd packages, types its activity argument as h.b.c.h_2, and sets the tile placeholder through a method called i. This makes the adapter hard to read and blocks building it against the real AndroidX and Glide libraries. The adapter should use the proper library names and keep its behaviour unchanged.

Today the adapter imports ResourcesCompat from h.i.c.b, and Glide, RequestBuilder, DiskCacheStrategy and DrawableTransitionOptions from k.b.a packages. The constructor takes its activity parameter as h.b.c.h_2. In the bind path the Glide request is chained through .i(R.drawable.placeholder). Those names are unclear, and they will not resolve once the project builds against the real libraries. Related files are being moved the same way. They now import com.bumptech.glide and androidx types and call Volley.newRequestQueue and BounceView.addAnimTo. So this adapter has to follow, or the module will not compile.

The fix is to import androidx.core.content.res.ResourcesCompat and androidx.appcompat.app.AppCompatActivity, and to use the four com.bumptech.glide types. The constructor parameter becomes AppCompatActivity, and .i becomes .placeholder, so the call reads as the placeholder setting it appears to be. I also import ServiceItem from app.main.home.ui.adapter explicitly. I am not adding a wrapper or keeping the old types, because a straight rename keeps the load chain the same: the placeholder, DiskCacheStrategy.ALL, the cross-fade transition, and into the tile image. The constructor still casts context to Activity, so callers must keep passing an Activity. Every caller that currently passes an h.b.c.h_2 still needs a look, to make sure it now passes an AppCompatActivity. A test should check that a tile loads fullPATH with the placeholder drawable, and that the typeface still applies.